In the registration screen, the privacy-statement dialog is held in a local variable named `RenewalDialog`. The name is misleading because the dialog has nothing to do with renewal. It is also capitalised like a type. Rename it so it says what the dialog is, making the click handler easier to read and maintain. Behaviour should not change.

The click handler in RegisterActivity builds an AlertDialog titled "服务声明", shows the privacy_tips text, and makes it non-cancelable so that only the "确定" button closes it. The button's listener dismisses the dialog through the captured final local. That local is called `RenewalDialog`. The name probably comes from a different dialog and was never changed. It misleads anyone reading the code, and its leading capital breaks Java naming conventions for locals. I am renaming it `agreementDialog`, which matches what the dialog shows. The same kind of naming cleanup is happening in other classes: vague booleans become `isGallery`, `needStartDemoList` becomes `needStartMainActivity`, and `dateList` becomes `dataList`.

The variable is only used inside this onClick. It appears in three places: the declaration, the builder chain, and the dismiss call inside the anonymous listener. Since it must stay final for the inner class, only the name changes. There are no edge cases to handle. A check only needs to confirm that the dialog still cannot be cancelled and that the confirm button still dismisses it.